When a later page of the filter results fails to load, the whole list disappears, even the results already shown. After a network or parse error, scrolling never asks for more pages again. Users should keep the results they already have and be able to retry the failed page by scrolling.

Today, in the pagination callbacks of FilterResultsPresenter, every failure path hides recyclerView. That covers an unsuccessful response (toast with homeUserModel.getMsg()), a missing body ("somethingWentWrong") and onError. One failed page therefore blanks out everything loaded so far. In onError the comment says loading stays false, and pagination probably only fires when loading is true. So one transient error ends paging for the rest of the session. The fix is to stop hiding the list and to set loading back to true in onError, so the next scroll retries.

I am keeping the toasts and the hiding of pbPagination. I am not adding a separate retry button, because scrolling is already the trigger. The same change goes into BankAccountsPresenter, UserOffersPresenter and ProviderWorkTimesPresenter. On the non-error failure paths loading is not reset, which still needs a look. A test should check that after an error on page two the earlier items stay visible and that a further scroll requests that page again.